Callers that hold a map of track time ranges where some tracks have no range must strip the missing entries themselves before handing the map to the resource loader. The loader should accept such maps directly and skip tracks without a range, so callers stop duplicating that filtering.

Today the ResourceLoader constructor takes a Map<String, TimeRange> and wraps every entry in a TimelineResourceHolder. MediaTrackResourceLoader therefore runs mapNotNull and toMap over its trackTimeRanges to drop null ranges before calling the super constructor. I want the loader to take Map<String, TimeRange?> and drop null entries itself while building resourceHolders. Then MediaTrackResourceLoader can pass trackTimeRanges straight through. I'd rather make the base class lenient than keep the filter at each call site, and a null range has one clear meaning: that resource never gets loaded. A comment in init should say so. Widening the parameter type is source-compatible for callers that already pass non-null maps, so those should keep compiling.

Because null entries never become holders, anything computed from resourceHolders later in init, such as the open-ended exclusion behind maxEndTimeUs, probably only ever sees real ranges. Whether anything else in the class reads the raw map still needs a look. The now-nullable range type also reaches the handover check in MultipleTrackCoordinatorShared, where timeRange.getStartTime has to become a safe call. A null start never equals the end, so a missing range never counts as a handover. A test should build a loader from a map that mixes null and non-null ranges and pin down that only the non-null keys get holders.